The login and account-switch success handlers in the user adapter have misleading parameter names. The first String parameter is called accessToken but holds the uid, and the last is called userID but holds the token. The values are stored correctly only because the body uses them in swapped roles, and comments had to be added to explain this. The parameters should say what they actually carry, so the handlers read plainly and no one "fixes" them into a real bug. Behaviour must not change.

Today the login callback, on code 1, calls loginSuccessed(activity, userInfo.getUid(), userInfo.getUsername(), userInfo.getToken()). The handler declares those three positions as accessToken, userName, userID. Inside, it calls setUID(accessToken) and setToken(userID), so the uid and token land in the right fields despite the names. switchAccountSuccessed copies the same signature and setter calls. The four comments explaining the swap exist only because the names contradict the contents.

The right fix is to rename the parameters to uid, userName and token and to update the bodies so setUID takes uid and setToken takes token. Java passes arguments by position, so a rename changes nothing for any caller. I then drop the four explanatory comments because they no longer say anything useful. I could reorder the caller's arguments to match the old names instead, but that keeps a confusing signature and touches call sites. Any other callers of these public methods, possibly in other files, probably also pass uid first. I should check them, but a rename doesn't change what they store either way. The trailing Chinese inline comments on the setters can stay. The other files in this round are the same kind of pure naming cleanup, so nothing there depends on these signatures.

Since this is a rename with no behaviour change, the useful test calls loginSuccessed and switchAccountSuccessed with distinct uid and token strings. It then asserts that the stored UserInfo has getUid equal to the uid and getToken equal to the token, so a future swap of the arguments at the call site or inside the body would be caught.